Test setup code is copy-pasted. BreakAdTest and ApiRequestTaskTest each carry their own private helper that sets preferred SDKs, builds a BreakAd, applies params and loads it. Each ad wrapper also repeats the same readiness flag and getter. Remove the duplication so tests and wrappers share one behaviour.

BreakAdTest has a private load(preferred, params) that calls BreakAd.setPreferredSDKs on a parsed JSONArray, constructs a BreakAd with the shared activity and listener, sets params and calls load. ApiRequestTaskTest has a near copy whose only difference is a hardcoded "[\"tapfortap\"]" list. Both already extend AdApiTest, which owns activity, listener and server, so the natural home is a package-visible load(preferredSDKs, params) there. I prefer one signature over keeping a one-argument overload. ApiRequestTaskTest can pass a constant for the tapfortap list instead.

The same pattern shows up in the providers. KiipWrapper and MediaBrixWrapper each declare a private ready field and override isReadyToShow to return it. I am lifting a protected ready field and a concrete default isReadyToShow into AdProviderListener. Subclasses still set ready themselves. Other wrappers may keep their own overrides, and those still need a look to decide whether they should use the shared default or keep their own logic. The existing tests should keep passing unchanged in behaviour. Once the helper moves up, the JSONArray import is no longer needed in either test file.